In the QualityCheckTaskDetailFragment injector, the provider that supplies a ServiceHolder is named as if it supplied a repository. Anyone reading or wiring up this injector has to check the generic type to learn what the provider really hands out, which makes mistakes easy when passing the five providers in order. The provider's name should say that it supplies the ServiceHolder, across the field, the constructor and the static factory. What the injector does should not change: the same values reach the same fragment fields, in the same order.

Today QualityCheckTaskDetailFragmentInjector keeps a public field repositoryProvider typed Provider<ServiceHolder>. The constructor and the static create take a parameter of the same name in fourth position, and injectMembers runs baseInjector first, then sets presenter, dataManager, eventBus from repositoryProvider.get(), and sessionHelper. The word "repository" matches nothing here. The type is ServiceHolder, so the name misleads anyone who doesn't check the generic argument.

I'll rename it after what it provides, in all four places: the field, both parameter lists and the read in injectMembers. I keep the parameter order and types as they are, so callers of create or the constructor still compile and pass the same arguments. The target fields on the fragment, including eventBus and sessionHelper, keep their names too. Those names are also unclear next to their types, but renaming them would reach into the fragment itself, and that is a separate change. The other provider names (dataManagerProvider, dataSourceProvider) have the same problem to a lesser degree. I leave them alone to keep this step small, and note them for a later pass. The same kind of clean-up is happening in PresenterMembersInjector5, where firstProvider, secondProvider and thirdProvider become userPrefsProvider, propertyApiProvider and propertyDaoProvider. So I'm following one convention: name each provider after its provided type.

Because the field is public, anything outside the class that reads repositoryProvider by name will break. That probably only happens in tests or component wiring, but I still need to search the project for references before renaming. The parameter rename affects no caller, since Java passes arguments by position.

A test should check that injectMembers still calls baseInjector first and then sets eventBus to the ServiceHolder from the fourth provider. It should also check that presenter, dataManager and sessionHelper still receive values from their own providers, so the rename provably changes nothing at runtime.